This vibration subscriber does not compile against the Kotlin standard library. It calls Intrinsics.f for its null checks, and that is not a real method on kotlin.jvm.internal.Intrinsics. The Intrinsics import is also missing. Because of this the build breaks. The class should build against the real Kotlin runtime API and keep its current null-check and pause/resume behaviour. Neighbouring event subscribers are getting the same fix so the module compiles.

Right now VibrationHelper checks its constructor argument and each onEvent parameter with Intrinsics.f(value, "name"), and the file never imports kotlin.jvm.internal.Intrinsics. It is unclear what f was meant to be. The call sites pass an object and a parameter name, which matches Intrinsics.checkNotNullParameter, so that is the call to switch to. Those calls are in the constructor (with "applicationContext") and in the handlers for StartVibrationEvent, StopVibrationEvent and ActivityLifecycleTrigger. I also need to add the import. I will not drop the checks or swap in Objects.requireNonNull. Keeping checkNotNullParameter keeps the same fail-fast behaviour on a null argument and matches what AlertSoundPlayer already does.

The logic of the handlers stays as it is. startVibration(event.isRepeating()), stopVibration(), and the isOnResume branch that restarts when wasVibrating and pendingVibrate are both set all remain. AlertSoundPlayer is moving to ActivityLifecycleTrigger with isOnResume/isOnPause, which matches what this class already uses, so the names line up. The other changed files still need a look for similar unresolved helpers. A test should confirm that a null context or a null event throws immediately, and that a StartVibrationEvent still triggers vibration once the class compiles.